Several REST call sites each hardcode the same 30000 ms value for the "jxtimeout" request header. This value is duplicated across session, conference, chatroom, group chat, MCS user and message code. The timeout should be defined once and shared by all of them, so that changing it is a single edit and no call site gets missed or drifts.

Today JXSessionImpl, while fetching the token, builds a header map and puts "jxtimeout" as String.valueOf(30000). JXConferenceRestManager, ChatroomManager, McsUserManager, GroupChatManager and two places in MessageManager repeat the same literal. Nothing ties these copies together, so a tuning change would need a search across the codebase, and a copy could easily be skipped.

I'll keep the default in the HTTP layer, on a config holder next to JXHttpClient called JXHttpConfig. Every site will read JXHttpConfig.DEFAULT_TIMEOUT. I won't make JXHttpClient inject the header itself. The header is built per call and sent alongside others like X-Token, so a shared constant keeps each request's behaviour the same. The constant must stay 30000 so the header values don't change. Each file needs the new import and its literal replaced with the constant. A test should check that the header sent still reads "30000".